The shared fragment base class names its hooks misleadingly: the hook that returns the layout resource is called resetState, and the data-loading hook has an unclear name. Every fragment, including the emoticon data screen, should use clearer names so the purpose of each hook is obvious.

At present EmoticonDataFragment overrides resetState only to return R.layout.fragment_emoticon. It also overrides initViews, which reads ARG_EMOTICON_ID from the arguments and probably starts the load. The other fragments put their first load in initJoinPoints, and those hooks are being renamed to getLayoutId and loadData across the base class. Once that happens, this fragment's overrides would no longer match anything. So resetState becomes getLayoutId, and the body of initViews moves under loadData so it runs where every other fragment's first load runs. I still need to check in BaseFragment whether initViews remains a separate hook. If it does, moving the body must not skip the load or make it run twice. Without arguments, emoticonId stays null, as it does today.

The anonymous callback's onError also has to become onError2. The name is unclear, but the callback type this class implements probably renamed its method. I need to confirm that, because otherwise the @Override will not compile. A test should check three things: the fragment inflates fragment_emoticon, loadData picks up the emoticon id from its arguments, and the error path dismisses the hud when hud.b() reports it showing.